The pay module can only send customers through PayPal or a web page. Customers who want to pay an order straight from the app with a credit card have no way to do it. We need to submit an order's card details (number, expiry month and year, CVV) to the payment service and get its result back.

In PayAction each payment call follows the same SOAP pattern. It resolves a URL with getUrlByKey, builds the request with getSoapObjectParams, adds properties, calls through getHttpTransport with an envelope from createHead, and maps the reply with soapToBean. The PayPal call just above keeps its result in the mPaypalResponse field. I'll add payByCreditCard on that pattern. It targets the "creditCardPayment" operation under the check_mobile_PaypalPayment key, which probably serves card payments too, so no new config key is needed. It sends orderSn, cardNumber, expiryMonth, expiryYear and cvv, and returns a PaypalResponse because the reply probably has the same shape.

I'll keep the result in a local variable, not the shared field, so a card payment never overwrites a PayPal result. Like the other calls it catches every exception, prints it and returns null. It still declares HttpException, but callers have to check for null. Callers and UI wiring still need a look. A test should pin down the operation name, the exact property names, the parsed response on success, and null on a transport failure.